In the admin privilege panel, the "editable policy" checkbox is left untouched when a privilege has no disallowed feature string, so it can keep whatever state the previously displayed privilege left. Since nothing is disallowed in that case, the checkbox should show as checked.

Right now, when the panel loads a privilege object, it reads getDisallowedFeature(). If that string is non-null, it builds an IntegerSet and checks the box only when 0x21 is absent. If the string is null, nothing touches jcbxeditablepolicy, so the checkbox keeps its state from the last privilege shown. The comment even says so. That is wrong, because the policy is defined as the absence of 0x21 from the disallowed set, and a missing string means the set is empty. Editing should therefore be allowed and the box checked.

The fix is an else branch that selects the checkbox. I could instead treat null as an empty string and send both cases through the IntegerSet path. That would depend on how IntegerSet handles an empty string, which I would have to check. The explicit branch avoids the question. I also need to reword the comment so it describes the new behaviour. A test should load a privilege that disallows 0x21, then one with a null disallowed string, and assert that the checkbox ends up checked.